The admin message screen and its list adapter are hard to read. They hold variables that are never used, inflaters with unclear names like `infla` and `separatedInflater`, and message data stored in unrelated `MediaDetail` fields such as `url` and `thumbnail`. Tidy this up so the code says what it means, with no change in behaviour, so future maintenance is less error-prone.

In the fragment, `pageTextView` is looked up from `list_empty_textView` and never used. The scroll listener's `onScroll` computes `lastItem` and then drops it. The footer inflater is called `infla`. In the adapter, the constructor builds an `articleDatabases` list that nothing reads. That was the only use of the `ArrayList` import. The row code also reads `url`, `thumbnail`, `count` and `name` off `MediaDetail` to mean title, body, read state and key, and a comment is needed to explain that mapping. I'll delete the dead locals, rename the footer inflater to `footerInflater` and the row inflater to `inflater`, and read the message through named fields: `title`, `message`, `readState`, `messageId`. Then the comment only has to explain what the read state and id are for.

The named fields have to exist on `MediaDetail`, and whatever fills it in the DAO layer has to set them. That needs checking in those other files. Including the footer inflater rename, the fragment's behaviour must stay the same. The scroll callbacks stay as empty bodies. A test should check three things: title and body show in the row, the background case still switches on the read state, and the remove button calls `markAsRead` with the message id and then reloads the list when the fragment instance exists.